The main-thread task that applies loaded fault and spares pages has also been a catch-all: any kind other than 0 or 1 is passed straight into a library call, such as ExoPlayer event dispatchers, a spherical surface view, FragmentStrictMode, a read-ahead stream or an XML code generator. The app's page loading has nothing to do with these calls. They tie the class to media-player code the app should not depend on, and an unexpected kind ends up in a library routine. The class should only apply fault and spares pages, and other kinds should have no effect. It should also read the spares page counter under its proper name.

Today `DispatchTask.run` switches on `kind`. Case 0 applies a fault page. Case 1 applies a spares page: it casts the payload to an `ArrayList`. If the spares fragment's counter reads 1, it finishes the refresh and clears the list; otherwise an empty page sets the load-more state. It then adds the rows and notifies the adapter unless this is an empty first page. Cases 2 to 11 each cast `target` and `payload` and forward them to a static library method. The `default` branch hands any other kind to `CodeGenUtil.b` with a `BufferedReader` and a `StringBuilder`.

Those forwarding branches are the problem. They make one small UI class the meeting point for ExoPlayer audio, video and network observers, `SphericalGLSurfaceView`, `ViewTransition`, `FragmentStrictMode` and XMLBeans code generation. They also mean a mistyped or unexpected kind is not ignored. It falls through to `default` and into a library routine with casts that will probably fail. I want the class to do one job, so I am dropping cases 2 to 11 and the `default` branch. The switch then covers only 0 and 1, and any other kind is a no-op. The class comment should say that. I am not routing the library calls somewhere else. If a caller really still needs them, that caller should invoke the library directly. Keeping a generic forwarding table would bring back the same coupling.

Before I do this I need to check every `new DispatchTask(...)` in the project for a kind of 2 or more. After the change such a call silently does nothing, which is quieter than a crash but still wrong if it mattered. I expect those call sites to be going away along with other cleanup elsewhere in the project, but that needs confirming, not assuming. Once the branches are gone, the ExoPlayer imports can go. I should also check whether `ViewTransition`, `FragmentStrictMode`, `Violation`, `CodeGenUtil` and the stream types are still referenced anywhere in the file before I touch their imports.

Separately, the spares branch reads `spares.pendingCount`, but that field counts pages, not pending work. I am renaming the field on the spares fragment to `pageCounter`, matching other list fragments such as `weixiudanjiluFragment`, and updating both reads here. The conditions stay exactly as they are: equal to 1 for the first-page path, and not equal to 1 or a non-empty page for the add-and-notify path.

A test should pin down several cases. On the first page with an empty list, the refresh finishes, the list is cleared and no rows are added. On the first page with rows, the list is cleared and then filled. On a later empty page, the load-more state is set and nothing is added. On a later non-empty page, the rows are appended and the adapter is notified. Finally, a `DispatchTask` with kind 2 or any other value should run without touching its target or payload.